The "AudioCacheService" preferences are opened with a bare 0 for the mode in both the not-found marking and the not-found check. A reader has to rely on a comment to know this means private mode. The mode should read clearly in the code itself, with no change in behaviour.

markNotFound and isNotFound both call getSharedPreferences("AudioCacheService", 0). The Javadoc on markNotFound explains that mode 0 is MODE_PRIVATE. Both calls work, but the literal is opaque. The meaning lives in a comment that can drift from the code, and a later edit could pass some other number without anyone noticing. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour the same: the same file, the same mode, and the same "notfound_"+filename keys.

I am keeping the calls inline rather than pulling the preferences name and mode into a shared helper. That is a bigger refactor than this needs. Once the constant is in the code, the sentence in the comment about mode 0 is redundant, so I drop it and keep the note about the key format and apply() writing in the background. Other getSharedPreferences calls in the project may pass a literal too and probably deserve a look. There is no behaviour to test beyond the existing round trip: markNotFound followed by isNotFound should return true.